Two text-rendering bugs in Arabic handling. A ligature letter near the very end of the text, especially one followed by a single mark, can crash rendering by reading past the end of the glyph code array. Search highlighting is also shifted when the letter just before the match carries a harakah, shadda or sukun. Rendering should never fail at the end of text, and highlights should sit exactly on the matched text.

In the ligature check in BaseTextRenderer, I read codes[i + 1] and, if that value is above 200 (a mark), codes[i + 2], to find the partner letter. The comment admits this relies on the caller's bounds, and at the end of the array it throws. I'd rather guard the reads here than trust every caller. An index past the end yields -1, meaning no partner. If the next code is missing, -1 is not above 200, so the second read never happens. If a mark is the last code, the partner becomes -1, which presumably matches none of medialForm, finalForm or initialForm, so joinNeeded is false. That is the right outcome for a letter with nothing after it. The glyph drawer in the other renderer also has to treat -3 as a zero-width marker alongside -1, -2 and -4.

For the match offset mapping, the while loop walks modString while i < patternRef. Each harakah, shadda, sukun or placeholder a to f moves both ends one place right. A strict comparison stops one short, so the mark on the letter immediately before the match is skipped. Changing the comparison to <= includes that position. Tests should cover a ligature letter plus one mark at the end of the text, and a search whose preceding letter carries a mark.